The home hall list request (the one sent with sex, tabId and type) parses its reply as a plain list, so the paging details the server sends back (page index, total pages, total count) never reach the screen. The home hall should get those paging details so it can page through anchors properly.

Today the home hall request in HttpApiHome hands its reply to HttpApiCallBackArrConvert with AppHomeHallDTO_RetArr. That wrapper describes only the array, so fields such as pageIndex or outTotalPage in the reply are probably ignored. The callback then gets the list without usable page info, and the screen cannot tell when to stop loading more. The model layer already has AppHomeHallDTO_RetPageArr, and the same convert class accepts it, so the fix is to pass that wrapper class. Writing a custom convert or reading the page fields in the screen would duplicate what the page wrapper already does. Once the plain wrapper has no callers, its import goes.

The short video list in HttpApiAppShortVideo sends pageIndex and pageSize but also parses with the plain array wrapper. It needs the same switch, to ApiShortVideoDto_RetPageArr. I still need to check that callers use the callback variant that takes page info. A test should feed a paged reply through the page wrapper and check that both the list items and the PageInfo values arrive.